The ad classes the factory creates for types 11 and 13 have generic names like "primary eleven" or "secondary thirteen". These names don't say which network or format they serve, which makes the factory hard to read. I want them named after the network and format they stand for. Behaviour should not change.

Right now, AdFactory's banner switch builds AdPrimaryEleven for type 11 and AdPrimaryThirteen for type 13. Its interstitial switch builds AdSecondaryEleven and AdSecondaryThirteen. The type-13 classes are thin subclasses of AdMobBannerAd and AdMobInterstitialAd. Their only job is to report type 13 so findAd can tell them apart from partner 3. "Primary" and "Secondary" hide all of that. I'm renaming the type-13 pair to AdMobBannerAdThirteen and AdMobInterstitialAdThirteen. The type-11 pair becomes AdxBannerAd and AdxInterstitialAd, to match the Adx network they serve. I'm renaming rather than only adding comments so that every call site reads clearly.

This is purely a rename, so the constructors keep the same tag argument and the switch cases stay as they are. Every other reference still needs a look and an update: imports, instanceof checks, any class-name strings, and keep rules. A test should check that the factory returns the expected class for types 11 and 13 in both switches. It should also check that type-13 ads still report 13 and not 3.